RosterWorker's presence-state field is typed with the binary-style name probePresenceState$stateType, both in the import and where the field is declared. That form is awkward and may not resolve in source. The field should refer to the nested stateType through its enclosing probePresenceState class, with the same invalid default.

Today RosterWorker imports probePresenceState$stateType and declares presenceState with that type, defaulting to probePresenceState$stateType.invalid. The dollar form is how a nested type is named at the binary level. In Java source it only works if a top-level class with that literal name exists. It is unclear why it is spelled that way here. Since stateType appears to be nested inside probePresenceState, the natural fix is to import the outer class and write probePresenceState.stateType. I'd rather not import the nested type directly as a bare stateType, because the qualified form reads clearer next to similar names. The default stays invalid, so the comment's promise of comparison without a null check still holds.

Other code probably uses the same dollar spelling, so I need to search for probePresenceState$ across the project and fix each use the same way. The packet class also needs a look to confirm stateType really is nested inside probePresenceState. A simple test should check that a new RosterWorker's presenceState equals probePresenceState.stateType.invalid and that the project compiles.